The firefly entity class is harder to read than it should be. Its tracked light-tick data key is declared at the top of the class but only assigned in a static block at the very bottom, and the doc comment points readers there. Two numeric constants are written as long, odd-looking decimals, which hides that they are simply 0.1 and a quarter turn. I want the class tidied so intent is obvious, with no change at all to how fireflies behave.

Right now LIGHT_TICKS is a static final field with no initializer, and a trailing static block fills it by calling class_2945.method_12791 with FireflyEntity.class and class_2943.field_13327. The attribute builder passes 0.10000000149011612 for class_5134.field_23716, and the fallback search in the goal passes 1.5707963705062866 as the last argument to class_5530.method_31504. None of this is wrong, but it reads badly. I'll move the registration into the field's own initializer, drop the static block, and reword the comment so it says the key is registered when the class loads rather than pointing at a block that will no longer exist.

For the literals, the tempting cleanup is to write 0.1 and Math.PI / 2, but those are different doubles from the current values and would quietly shift the attribute and the search angle. The current numbers are exactly what the floats 0.1f and 1.5707964f widen to, so writing them as float literals keeps the values bit-identical while making the meaning readable. I should still confirm that method_26868 and method_31504 take double there, so the float widens implicitly and no overload choice changes.

Static initialization runs in textual order, so I'll check that no other static field earlier in the class reads LIGHT_TICKS; as far as I expect, none does, and the key is still registered before any instance exists. A test should confirm the movement-speed attribute default equals the old double exactly, and that a fresh entity's LIGHT_TICKS starts at 0.